The runtime-permission and overlay-permission requests in Permission hand native JavaScript handles across to the callback but never let go of several of them. Each request leaks V8 objects that build up over a session. After the result is delivered, every handle these methods create should be freed.

Right now requestRuntimePermission and requestOverlayPermission make twins of onSuccess and onError so the callbacks stay usable after the method returns. In the result callback they build a V8Array and a V8Object carrying the status string, call the success twin, and then release only the array. The object, the success twin and the error twin are never released. V8 handles are native resources, so each call leaks them. The javadoc even says the error twin is handed on unchanged, which implies nothing here owns it.

My fix releases the object next to the array inside the callback. I release twinSuccess there too, because that callback runs exactly once, after the result. For twinError I am relying on requestPermission and requestOverlayPermission keeping their own twin, which I still need to confirm in that code. If they do, I can release ours right after handing it on instead of threading it into the callback. If they do not, this early release would break the error path. I also update the javadoc to say the error twin is released. A test should check that the success callback still gets {status:"200"}, that errors still reach onError, and that the runtime's object reference count returns to its starting value.